Every Robolectric UI test class keeps its own private copy of a tiny helper that fetches the windows manager from the ResourceManager singleton, and each one imports WindowsManager just for that. The duplication is pure noise, and whenever the way tests reach the window manager changes, every class has to be edited. I'd like the test classes to use one shared way to get the current windows manager, next to the other UI helpers they already call. Test behaviour must not change at all. Only the copies should go.

Right now PoiTest, PortalTest, ComponentsTest and BrowseTest each declare a private static manager() method. Each one returns ResourceManager.getInstance().getWindowsManager(), and each class imports WindowsManager only so that signature compiles. The tests call manager() constantly: to read getCurrentWindowsName and getCurrentWindowsTitle, to call goToLink, to get getCurrentWindows for view searches, and in PortalTest to check getNavigationSize. Probably more test classes I'm not touching directly have the same copy.

The cause is simply that the shared test helper, Ui, has no accessor for the manager, even though it already holds start, idle, toolbar, click, find, pageTexts and waitFor. Every test needs the manager, so each class grew its own. The natural home is a static manager() on Ui that returns the same expression. Then every call site becomes Ui.manager(), which matches how the tests already write Ui.find and Ui.idle. I could instead put a base test class with a protected manager() above these classes. But these classes don't share a superclass today, and the helpers are plain static calls on Ui, so adding inheritance would be a different style for one method.

There is a detail about timing. The helper has to look up ResourceManager.getInstance() on every call and must not cache the manager. In PoiTest and BrowseTest, pause().stop().destroy() on the activity controller (controller in PoiTest, first in BrowseTest) is followed by a fresh Ui.start. After the restart, the test expects manager calls to reach the new activity's windows manager. Caching the manager in Ui would break the My trip persistence test and the language-keeping test in ways that are hard to spot. The same goes for the lambdas passed to Ui.waitFor in PortalTest, which re-read the current windows on every poll.

Elsewhere, the WindowsManager import goes away in each test class. Those classes still use ResourceManager for other things. PortalTest checks ResourceManager.getInstance().id, and BrowseTest checks languageMode. PortalTest still needs the Windows import for its before variable. In PoiTest, the row helper changes to use Ui.manager() when it finds the ListView, and every assertion and goToLink call gets the same mechanical rename. Ui itself has to import WindowsManager and ResourceManager if it doesn't already. I still need to check whether any other test file declares the same helper, so none is left behind.

I'm deliberately keeping the refactor narrow. No assertion changes, and I'm not adding convenience wrappers like Ui.currentName() or Ui.go(link). Those would hide which WindowsManager call each test makes, and they would make it harder to confirm the change is behaviour-neutral. The lines would read shorter, but the mapping from old code to new would no longer be one-to-one.

For verification, nothing new needs to be pinned down beyond the existing suite passing unchanged. The whole point is that Ui.manager() is equivalent to the old private copies. The cases that actually exercise the no-caching requirement are the restart cases already present. PoiTest's bookmark test reopens command:mytrip.xml after a restart and expects Main Square without Royal Palace. BrowseTest's language test restarts and expects the title Accueil. If those pass, the shared accessor is resolving the live instance correctly.